The auth model's logging and JSON serialization call classes with unclear names (`a_2.b(...)` and a `b.g.a.g_2` builder chain). Nobody can tell from the code what these do or which library they belong to, which makes the auth upload flow hard to maintain. Both should use readable library calls while behaving exactly as they do now.

Today `AuthModel` logs the signed request map through `a_2.b("message = " + params)`. For the ID-card upload, it turns the request map into the "BODY" form part with `new b.g.a.g_2().b().a().a(body)`. The builder chain probably means "build a Gson with HTML escaping disabled, then serialize". `ReqMessage` and `IdCardPresenter` use the same chain, and they are being rewritten to `new GsonBuilder().disableHtmlEscaping().create()` with `toJson`. So I will use that exact form here so that all three produce the same JSON. I will also switch the log call to `Timber.d`, matching the presenter, and write GsonBuilder fully qualified inline as that file does, rather than adding an import.

The exact escaping setting matters. If I dropped `disableHtmlEscaping`, characters such as `<`, `>`, `&` or `=` in paths or names would turn into `\u003c`-style escapes in the BODY part, and the server would probably treat that as a change. It still needs checking that Timber is a dependency of this module, and that a tree is planted somewhere, or the debug line will print nothing. A test should serialize a map holding those characters and check that the BODY string keeps them unescaped.